Calling Ferme() with no argument closes whatever window the foreground activity shows, not the window whose code is actually running. Code that still runs in a parent window while a child window is on screen closes the wrong window. Error reports also cannot say which window or global procedure was executing, or which WLanguage function (Info, Erreur, Ferme, OuvreFille, ExécuteTraitement, ErreurInfo) was being called. The running window and the chain of procedures and functions should be tracked, so that Ferme() acts on the right window and error messages point at the right place.

Today `WDFenetre.getFenetreCourante()` asks `ActivityProvider.getCurrentActivity()` for the current activity. If that is a `WDActivite`, it returns its `getFenetreActivite()`, provided that window's `activite` is the same one. So "current window" means "foreground window". The window's `initExecProcLocale` and `finExecProcLocale` are empty. `WDCollProcAndroid` keeps its own `ThreadLocal<StringBuilder>` of "collection.procedure" names, which nothing in the call context can use. The API entry points in `WDAPIFenetre`, `WDAPIDialogue` and `WDAPIVM` run their bodies directly, with no frame of their own.

The root cause is that the foreground activity and the executing window are different things. After `OuvreFille` starts a child activity, the parent's code can still run, and `Ferme()` then hits the child. The error machinery reads the call context through `WDAppelContexte.getContexte()` and `getAppelCourant()`. It sees no frame for window-local procedures, global procedures or the API function being called. The thread-local string also carries only names, not the container that owns the procedure.

My plan is to make the call context the single source of truth. `WDFenetre` stores itself as the window in progress on the context. It does this when its activity is created and again in `onActiviteAffichee` whenever its own activity shows and it is open, even if it was already shown, so that returning from a child makes it active again. When it closes, and only if it is the window in progress, it hands that role to its mother window if she is still `ouverte`, otherwise to null. `getFenetreCourante()` then reads the context and casts to `WDFenetre` when it can. `initExecProcLocale` and `initExecProcGlobale` push an `ExecutionElement` carrying the name, the `getEnsemble()` and the container. Their `fin` counterparts call `release()`. `WDContexte` needs a small `empilerElement` that adds an `ExecutionFrame` built from the element. `WDFenetre` becomes a `ProcedureContainer` and answers `getFenetreMere()` with itself, since the frame will probably resolve its window through its container. Each API function opens a named context via `WDContexteManager.openContexte` and closes it in a `finally`, so early returns such as `signalerFenetreInexistante` and exceptions still pop it.

I am not keeping the foreground-activity lookup, because it answers the wrong question. I am also not extending the `StringBuilder` stack, because error reporting already walks the context's frames and a second stack would always drift. That leaves `WDActivite.getFenetreActivite()` unused, so I drop it, but I still need to check that no other caller relies on it.

Edge cases need some care. Closing a window that is not the one in progress must leave the context alone. Closing the active one must not point at a mother that is already closed. Push and pop must balance, and I still need to check whether the generated code calls `finExecProcLocale` and `finExecProcGlobale` on an exceptional exit. If it does not, a throw inside a procedure leaves a stale frame. The collection's declaration code goes through the same `initExecProcGlobale` path, so it gets a frame under the collection name.

Tests should cover several cases. `Ferme()` run from the parent's code after a child opens must close the parent. Closing a child must make its still-open mother the window in progress, and must give null if she is gone. An error raised inside a global or local procedure must report that procedure. An API function that fails, such as `Ferme` with a nonexistent window, must leave the frame depth where it started.